At the start of a race, and again after a reset, NPC cars are recorded as having already passed acceleration trigger 0, while the player starts with no trigger. NPCs should start with no trigger either, so the first acceleration trigger works for them as it does for the player.

The system tracks the last acceleration trigger each car hit. For the player, mPlayerTrigger is set to -1 on reset, which means "none yet". The per-NPC array mNpcTriggers is allocated with new int[mRaceData.entityCount] in two places: the setup path and the reset path. A Java int array fills with 0, and 0 is a real trigger index. So every NPC begins the race as if it had already hit the first entry in mRaceData.accTriggers. If the collision handler skips a trigger that matches the stored value, or only accepts the next one in order, NPCs probably miss that first boost.

The simplest fix is to fill the array with -1 right after both allocations, using Arrays.fill, so NPCs get the same sentinel as the player. Shifting all indices by one would also work, but it would touch every comparison. I still need to check how mNpcTriggers is compared in the collision code, to confirm that -1 behaves like mPlayerTrigger's -1 there. A test should check that an NPC reaching trigger 0 gets it, both on a fresh race and after a reset.